In ProductImagePager, the loop that fills the image slider uses misleading names. Each image URL is called `logo`, and each slider view is called `textSliderView` even though it is a DefaultSliderView with no text. Rename them so the loop reads accurately and is easier to maintain, with no change in behavior.

The loop goes over mImages. It skips null or empty entries, builds a DefaultSliderView for each remaining entry with the image, an empty-state color of R.color.text_color_hint and CenterCrop scaling, and adds it to mSlider. Not every entry is a logo; these are product images, so `url` describes the value. `textSliderView` suggests a text-bearing slider type, which this isn't. `sliderView` fits the DefaultSliderView being built.

This is only a local rename inside the loop. The loop variable and the local view don't leak out of the method, so nothing else in this file needs to change. I'll keep the null/empty skip, the builder chain, and the comment about cycling restarting on an empty slider exactly as they are. The other renames in related classes follow the same goal of making names match meaning. No new test is needed beyond confirming the pager still shows the same images and still skips blank URLs.